The gloriosos fragment overrides its lifecycle hooks under short names (u, v, G, x) and reaches fragment state through fields and helpers like this.s, this.Q and K(). Its DialogParams and DoloroososBinding imports also point at packages that no longer match the rest of the app. Against the standard Fragment API the class doesn't line up, so the framework may never call its setup and teardown. It should use the standard Fragment lifecycle and accessors, and import the same dialog and binding types as the sibling mystery fragments.

Today gloriosos reads its arguments from this.s in u, inflates its layout in v(inflater, viewGroup), renders the current step in G(view), and in x sets this.Q = true before nulling _binding. None of these names are the Fragment API that dolorosos, gosozos and luminosos now use. It is unclear what they map to, so I can't rely on them being called at the right moments. The fix is to override onCreate, onCreateView with the savedInstanceState parameter, onViewCreated(view, savedInstanceState) and onDestroyView, and to use getArguments() in place of this.s.

The teardown needs the most care. Rather than setting Q by hand, onDestroyView should call super.onDestroyView() and then null _binding, so the framework's own bookkeeping runs. For the dialog context I'm choosing requireContext(), the same as dolorosos; luminosos uses requireActivity(). Either throws if the fragment is detached, which probably matches how K() behaved, and only a context is needed here. The import of DialogParams moves to dialog, next to the DialogBuilder already imported from there, and DoloroososBinding moves to pagebinding as in the other fragments. Other files are changing alongside; I still need to check that nothing else references the old alert or databinding packages.

A test should create the fragment with and without arguments and confirm onCreate tolerates a null bundle. It should check that onViewCreated renders the current step and, while step is 0, shows the step-0 dialog. It should check that after onDestroyView the binding is null. Recreating the view without resetting step should show the last step reached, because nothing in these hooks resets it.